The serializer factory for spins, home-feed and related responses does not build against the serialization and runtime library in our project. Its list, string and simple-enum serializers use member names that the library we ship does not provide under those names. Every class ID should give the same serializer it gives today, but through the names the library really exposes. The enum serial names, the element types and the fallback for unknown IDs must not change. As things stand, these responses cannot be decoded at all, which blocks the homepage feature.

The factory's invoke switches on a class ID and returns a serializer. The cases fall into a few groups. Some return a list serializer wrapping strings. Some wrap a particular element serializer such as HelpVideoSerializer, ImageCardsSerializer, CounterSectionData.serializer or SetupDetailsPresenter.serializer. Some return a NetworkResponseSerializer around a payload serializer. Cases 11 and 17 build simple enum serializers keyed by fully qualified names. Case 19 wraps a FeatureFlag enum serializer in a list. Any ID that is not listed, including negatives and values above 28, falls to the default, which is a string list. Cases 0 to 2 also read SpinLevelProgressBarResponse.Companion before returning, so that the owning class is initialised first.

The problem is the names the code uses. It calls ArrayListSerializer, StringSerializer.INSTANCE and EnumsKt.createSimpleEnumSerializer, and these do not resolve against the serialization library on our classpath. In that library build, the list wrapper is the class d_2. It takes the element serializer plus a second int argument, and every existing caller passes 0. The string serializer is the static q1.a, and the simple-enum factory is b1.f. k0.a is already used in case 3, so this file already uses that library's naming in one place. What the 0 argument means is unclear. Since every caller passes it, I will pass 0 as well and not try to interpret it.

Two other approaches look possible, and I am rejecting both. I could add thin aliases with the old names. But that would add a second naming scheme that nothing else in the project uses, because the sibling factories need the same fix. I could also switch to the companion serializer() accessors throughout. Case 28 already uses AutoPaySavingsResponse$AutoPayType.Companion.serializer(), and I will keep it, because the element serializer does come from that companion. For case 2, though, I will use ProgressBarStepResponseSerializer.INSTANCE directly. That matches how the other element serializers are referenced here. It also probably avoids depending on whether ProgressBarStepResponse's companion exposes serializer() in this build. I still need to confirm that this INSTANCE is the same serializer the companion would return.

There are a few details to keep. The enum serial-name strings in cases 11, 17 and 19 must stay exactly as they are, because they feed the encoded form. The unused SpinLevelProgressBarResponse.Companion reads in cases 0 to 2 must stay too, since they exist only to trigger class initialisation. The default branch must still return a string list, so that unknown or negative IDs behave as they do now. The NetworkResponseSerializer cases only change their inner payload serializer, and the ones with custom payloads stay the same.

This is not a change to one file. DefaultValueSupplier, ComposeDefaultsProvider and SerializerFactory use the same list, string and enum constructs, and need the same rename to d_2, q1.a and b1.f. ComposeDefaultsProvider and DefaultValueSupplier also use Compose and Kotlin runtime names that need the same treatment. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy becomes a0.E with the initial value, and Unit.INSTANCE becomes Unit.a. In ComposeDefaultsProvider, a0 gets a new import. In DefaultValueSupplier, a0 is written out in full where it is used. SerializerFactory also moves from TextDataSerializer.INSTANCE to .instance, and from GoalsResponse.CREATOR.serializer() to GoalItemSerializer.INSTANCE. I should search the project for any remaining uses of the old names.

A test should loop over class IDs 0 to 28, plus a negative ID and one above 28. For each, it should check that the returned serializer's descriptor has the expected kind and element descriptor. That means a list of strings for 0, 1, 16, 20, 25, 26 and the default; a list of the step response for 2; and enums with exactly the current serial names for 11, 17 and the element of 19. It should also round-trip a small JSON payload through one list case, one enum case and one NetworkResponseSerializer string case. That confirms the encoded form is unchanged.